Every ImageViewModel implementation currently has to spell out isScrolling, getDefaultImage, shortCircuitEnabled and getViewModel, even though most of them repeat the same boilerplate. Implementers should only have to supply the image task. Common behaviour should come from the interface, so new image models stay short and consistent.

Today ImageViewModel declares isScrolling, getDefaultImage, shortCircuitEnabled and getViewModel as abstract. Every anonymous class and Kotlin class therefore re-implements them, often trivially: not scrolling, no placeholder, short circuit on, and getViewModel just running the image task. I'll make them default methods so only getImageTask stays abstract. isScrolling returns false inline. The other three delegate to static helpers in ImageViewModelDefaults. Kotlin implementers that need an explicit override can then call the same body, through short aliases such as viewModel and shortCircuit, instead of copying it.

The getViewModel default defers evaluation. It puts the default image first when it is non-null, then emits the image task, called with the model's isScrolling value. A null default image means the task's output alone.

Implementers that already override these methods keep their own bodies. Their signatures still need a look against the typed return values; the Kotlin closures move from Observable<*> to Observable<Bitmap>.

A test should pin down three things:
- the emission order when a default image exists;
- plain task output when it does not;
- that the scrolling flag is passed through.